The product name editor does not compile. It imports a flow operator named `S` that does not exist and calls `S` on the focus events. It also reads the edit label through the old call-style translations API. The editor needs to build again and keep its current focus behaviour, now against the reworked translations accessors.

Right now `observeLifecycle` attaches to `lifecycle.onStack` and sets `job` to `form.focusSource.events().S { ... }`, followed by `launchIn`. Inside the block it clears `editFlag`, sets the action button, and writes `currentName` into the validation bridge's UI model. `S` is not a kotlinx flow operator, and the import of `kotlinx.coroutines.flow.S` cannot resolve. The intent is plainly a side effect run on each emission before `launchIn`, so `onEach` is the right operator. `collect` would suspend and not give back a `Job`, and `map` would only produce values nobody uses. The button label uses `Translations.common().edit()`. The translations library now exposes plain properties, the way other presenters now use `Translations.periods` and `pinChange` without calling them, so this becomes `Translations.common.edit`. I should probably check that `edit` is a property here and not a function, as it is in some neighbouring groups.

Beyond compiling, nothing should change in behaviour. A test should check that a focus event still sets `editFlag` to false, shows the edit `TextAction` with `ProductEntity.Edit`, and puts the current name into the UI model. It should also check that cancelling `job` stops any further handling.